When an approved chip payment needs a signature, the approval callback sends the wrong flag. Its requestSignature argument holds whether the payment was contactless, not whether a signature is required. Listeners therefore misreport signature needs. The flag should reflect the card's actual signature requirement.

In A10PaymentFeature, after an approved transaction, the code calls onSigRequested when cardInfo.requiresSignature() is true. It then calls onPaymentApproved with was_contactless in the requestSignature position, and a comment documents this. For an inserted chip card that needs a signature, was_contactless is probably false. So the listener is told no signature is needed right after it has been asked for one. The two callbacks contradict each other. I will pass cardInfo.requiresSignature() in that argument and reword the comment to match. I prefer this to leaving the meaning as is and having listeners work out signature needs from onSigRequested alone, because the parameter's name already says what it should carry.

Any listener that relies on the old contactless meaning of that argument still needs a look. The test should start a payment, insert a chip card, approve via processARPC, and assert two things. The third event must be onSigRequested, and the next recorded call's second argument must be true. This pins the approval flag to the signature requirement rather than to the card entry method.